The ViewBinding classes call ButterKnife helpers under single-letter names, such as Utils.c and Utils.a, or a class called d_2. These names sit next to readable calls like Utils.findRequiredView in the same file. It is unclear what each call does, and the calls may not match the ButterKnife library the project builds against.

I want every binding to use the library's real, descriptive helper names. Binding behaviour, error descriptions and click handling must stay exactly as they are. The bindings should then read plainly and build cleanly against the standard library.

Today the UserProfileFragment_ViewBinding constructor uses three kinds of helper call. Utils.findRequiredView is readable. It is used for views kept as plain View, like touchCatcher, viewPadding and userProfilePremiumCard, and to fetch a view that also gets a listener. Utils.c takes the source, an id, a description and a class, and assigns the typed result straight to a field. Utils.a takes a view that has already been found, plus the id, description and class, and returns it as that type. From the call shapes, c is probably "find a required view and cast it" and a is probably "cast an already found view". Neither name says so, so a reader has to work it out from the arguments.

The problem is naming, not logic. ButterKnife's internal Utils calls these operations findRequiredViewAsType and castView. The neighbouring findRequiredView call already shows this class is meant to be that Utils. So I am fairly sure the single-letter names do not resolve against the library as published. Whether a shim currently supplies them still needs a look before I remove anything.

I will rename each c call to findRequiredViewAsType and each a call to castView. I keep every argument in place: source or view, the IdRes constant, the description string, and the class literal. That keeps error messages such as "field 'ivUserImage' and method 'onIvUserImageClick'" identical. I could instead write a small local helper with the short names forwarding to the real ones. That would compile, but it keeps the unclear names and adds a second layer to maintain. I could also drop to findViewById with plain casts. That would lose the library's required-view checks and the descriptive failure messages the descriptions exist for. Using the library's own names is the smallest change that makes the code honest.

The pattern where one found view both fills the field and gets the listener has to survive untouched. For ivUserImage, etUsername, tvPremium, the motivation buttons, ivGritHelp, ibCancel, ibAccept, ibEditProfile, cvGrit, ivAkuHelp, btCreateAccount and btSignIn, findRequiredView stays. Only the cast step gets renamed, and the stored view references and listeners do not change. The TextWatcher objects for etUsername and etUserEmail must stay the same instances, because removal matches by instance. The horizontalScrollView line has no space after the comma before the class literal. It is harmless, and I leave it alone rather than mix in formatting churn.

The same rename is needed across the other bindings: FlashcardsListAdapter$FlashcardVH_ViewBinding, PremiumFragment_ViewBinding and InterfaceLanguageFragment_ViewBinding. The last one is further off. It imports butterknife.c.b and butterknife.c.d_2, builds listeners from b with an overridden a(View), and calls d_2.a and d_2.c. There the imports become butterknife.internal.Utils and DebouncingOnClickListener, and the override becomes doClick. Otherwise the debouncing listener would not be overriding its real abstract method. Other binding classes probably carry the same pattern, so I should search the project for these short helper names and catch them all in one pass.

For verification, the main check is that the project compiles against the standard ButterKnife dependency with no leftover single-letter helper references. Beyond that, a binding test should inflate each layout and confirm every field is non-null and has the expected type. It should also confirm that a click on a bound view reaches the matching fragment method once per tap. A negative test with a layout missing a required id, or holding a view of the wrong type, should fail with the existing description text in the message. That shows the descriptions still reach the error.